The magnetometer activity's seed-on-first-reading state is being redefined as "the next sample is the first one" rather than "a reading has already arrived". The sensor dispatch listener must follow that meaning so the low-pass filter still seeds itself from the first sample instead of ramping up from zero.

Today the listener, when it casts its target to MagnetometerActivity, checks `!activity.hasReading`. If no reading has arrived yet, it copies rawX, rawY and rawZ straight into geomagneticValues and sets hasReading to true. Otherwise it blends with weights of 0.8 on the old value and 0.2 on the new one. The activity is moving to a flag that starts out true and reads as "the next sample seeds the filter". That reading is probably easier to re-arm whenever the filter should start fresh. So the listener has to test `activity.firstSample` directly and clear it to false after seeding. The filter arithmetic itself stays the same.

The field declaration in the activity has to change along with this. It must start as true, or the filter would never seed and would ramp up from zero. Any place that resets it needs a look to make sure it sets true, not false. A test should check two things. The first sample after the flag is armed is copied through unchanged. The next sample is filtered as 0.8 of the previous value plus 0.2 of the raw one.